The tab listener that toggles between two pages implements an unclearly named interface through a single callback named `a`, not TabLayout's own tab-selection listener. It should be a regular tab-selected listener, so it can be registered directly on a TabLayout and tabs 0 and 1 show their pages.

Today TabVisibilityListener implements T3.d_2 and overrides one method, a(T3.g_2). That method ignores its argument and reads tabLayout.getSelectedTabPosition(). For position 0 or 1 it sets one of firstPage and secondPage to visible (0) and the other to invisible (4). Other positions leave visibility alone. Because the type is not TabLayout's listener type, it probably cannot be passed to addOnTabSelectedListener without some adapter. The plan is to implement TabLayout.OnTabSelectedListener and rename the callback to onTabSelected(TabLayout.Tab), keeping the body as it is.

The interface also requires onTabUnselected and onTabReselected. I leave both empty. Switching happens on selection, and reselecting the same tab should not change the pages. Callers that registered the old type still need a look. A test should select tab 1, then tab 0, and check visibility each time. It should also select a third tab and confirm both pages stay as they were.